In the For You list, a product without a content image can show a thumbnail that belongs to a different product, because recycled rows keep whatever image they last displayed. Such rows should show the default loan image, so users are not misled about which product they are looking at.

Right now, when `singleProduct.getContentImage()` is null, the bind code skips `imageLoader.displayImage` entirely. `holder.loanProductThumbnailIv` then keeps its previous drawable. In a RecyclerView that is probably another product's picture from a recycled holder. It could also be a request still in flight, which may land later on the wrong row. The comment above the check even admits the thumbnail keeps what it already shows.

I'll add an else branch that calls `displayImage` with a null uri, the same view and the same `options`. Universal Image Loader likely cancels any pending task for that view. The options already set `showImageOnLoading(R.drawable.ic_loan_default_img)`. I still need to check which drawable these options actually use for an empty uri, since that may come from a different setting than the loading image. If it does not fall back to the default image, the options need adjusting. The alternative is calling `setImageResource` directly, but that would probably leave a pending load free to overwrite the view afterwards. The `getUrl()` non-null assumption stays as it is. A test should bind a product with an image, rebind the same holder with one lacking an image, and assert the default drawable appears.